The request log form screen no longer builds. The shared pieces it relies on have changed their calling conventions: the header view, the dependant picker, the dialogs, the date picker helper, the error-hiding helper, the scroll helper, the save-log model, and the view model's accessors. The screen should compile against these current APIs and behave exactly as it does today. That means the same validation order and messages, the same dropdown and country-code loading guards, the same dialogs, and the same data sent when a log is submitted. Without this, the request log feature cannot ship.

The activity still uses the old shapes of everything around it. It passes `this` into `getColorFromAttr`, `showSuccessDialog` and `showInfoDialog`. It calls `hideErrorViewOnTextChanged(layout, editText)` as a free function. It reads `hospitals`, `countryModels`, `selectedHospital` and `phoneNumberMinLength` as properties on `requestLogViewModel`, and `dependentName` and `isDependentsAvailable` as properties on the dependant use case. It builds `SaveLogModel` with names like `treatmentSurgery`, `employmentEmail` and `hospitalCode`. The shared code has moved on, so none of this resolves any more. The sibling `LogsListActivity` already calls `getDependentName()` as a function, and is moving to `isDependentsAvailable()` as a function and `onBackClick` on the header, which tells me which shapes to target.

My approach is to adapt call sites only, with no behaviour change. I could add compatibility shims in the shared code, such as property aliases on the view model or an overload of `hideErrorViewOnTextChanged` that takes the layout first. But that would leave two ways to do the same thing, and the other screens are already moving to the new form. So I switch to the receiver-style `binding.tlX.hideErrorViewOnTextChanged(binding.edX)` and drop the context arguments where the helpers are extensions on the activity. I call the view model getters as functions. `attachmentUploadFiles` stays a property access, because the view model exposes it that way.

A few renames need real care, not just mechanical edits. The header loses `showRightButton = false`. I need to confirm the new `bind` does not show a right button by default, otherwise the screen gains a stray button. The date picker moves from `defaultDateTimeStamp`/`checkBeforeDate`/`beforeDate`/`action` to `date`/`beforeCurrentDays`/`afterCurrentDays`/`onDateSelected`. I map these positionally, so `checkBeforeDate` goes to `beforeCurrentDays` and `beforeDate` goes to `afterCurrentDays`. Those names read oddly against each other, so I want to check in the helper that the min/max bounds land the same way as before. `doOnCoroutinesOnMainThread` now takes `delayAction`, and I assume the scroll still runs after the same delay.

The save model is where a silent mistake would hurt most. The treatment/surgery text goes into `diagnosisDetails`, and the medical conditions text goes into `medicalConditions`. The email field becomes `email`, the phone field `phone`, and the hospital code `hospital`. The employment flag becomes `employmentLessThan1Year`, and it still takes `rbLessThan1Year.isChecked`, which now matches its name. The hospital code and name still fall back to the typed text through `orDefault` when no hospital was picked from the list. I should check that the treatment text is really what `diagnosisDetails` is meant to carry on the server side, since that pairing is the least obvious one.

Everything else should stay as it is. That includes the validation chain from hospital through dates, phone, phone minimum length, email, employment radio, diagnosis, treatment and attachments. It also includes the empty-list guards with their toasts before opening the hospital dropdown or the country popup, and the no-hospital info dialog. The view model changes that go with this make its constructor `internal` and turn `dispatcher` and `limitUploadCount` into overridden properties. That should be transparent to Hilt injection, but it is worth a build to confirm.

A test should check that each failing field sets the right error text and scrolls to the right view. It should check that the phone-length error includes the minimum from `getPhoneNumberMinLength()`. It should check that a submitted log maps each input to the intended `SaveLogModel` field, including the typed-hospital fallback. It should also check that picking dates still respects the same allowed range.